With a line limit set, HorizontalTagLayout does not hold up over more than one layout pass. Tags it hides on the last line stay hidden for good, and every pass appends another "+N" tag. A tag added after the first layout therefore leaves two "+N" tags on screen, and neither counts every hidden tag. The layout should always show exactly one "+N" tag whose number counts all tags that do not fit, however many times it is laid out and whenever tags are added. This should hold for right gravity and for a single-line limit.

Today onLayout hides an overflowing child on the last allowed line by calling setVisibility(GONE) on the child itself. The comment beside it says this is deliberate, so the child stays GONE in later passes. When the last placed child has to make room for the tag, it is hidden the same way. The "+N" view is then built and attached with addView(v), and nothing remembers it. On the next pass the old tag is just another child. The tags hidden before are probably skipped because they are still GONE, so the hidden count only covers the new overflow, and a second "+N" view gets added.

The fix is for each pass to undo what the previous pass did before it places anything. I keep a reference to the tag view and a list of the children this layout hid. At the top of onLayout I remove the old tag, set the listed children back to VISIBLE and clear the list. Then the loop counts every child afresh, including any added since. I prefer this to reusing the tag and only updating its text, because that would still miss the children that stay GONE from earlier passes. I also prefer it to keeping a running hidden count, which goes wrong as soon as the width or the children change. Tracking only the views the layout hid means a child the caller set to GONE stays GONE. I need to confirm that removeView on a null tag is harmless on the first pass. Both places that hide a child have to add it to the list, and the overflow comment needs rewording.

The test has to pin three things. First, with two lines and right gravity, where the second tag wraps and fills the last line, that tag gives way. The single "+2" tag sits at top 50, and its right edge equals the screen width. Second, with one line there is one "+1". Third, after a third tag is added and the layout runs again, there is still exactly one tag, now reading "+2".

To find the tag I will use a small helper that returns the visible children not in the given list.